The map-picking screen's method that reads the launching intent is named restoreState, and its parameter is called savedInstanceState. It never sees a saved instance state. It reads the extras the caller puts on the intent, and its own doc comment already says so. The name suggests lifecycle restoration, which misleads anyone reading or changing the startup path. The method and its parameter should be named for what they handle, with no change in behaviour. The same cleanup should also drop leftover redundant casts and opaque local names across the location screens.

In onCreate, the activity builds selectHelper and calls init on it. It then passes getIntent().getExtras() to restoreState. That method reads "lat", "lng", "isnavi", "ischeck", "city" and "province". It calls selectHelper.selectAt, and when a check is requested it forces isNavi to true and asks NaviRouteManager.getRestrictionCode. The doc comment already warns that this bundle is intent extras, not saved state. Both the method name and the savedInstanceState parameter contradict that warning. A reader could easily think the method should also be called from onRestoreInstanceState, or from onCreate with the real saved bundle. That would wrongly reapply the intent's extras, for example the point (0, 0) when "lat" and "lng" are missing.

I'll rename the method to applyExtras and the parameter to extras. I'll also update the onCreate comment, which says selectHelper is created "before restoreState", so the ordering constraint still points at the right call. An alternative would be to keep the name and lean harder on the comment, but the comment already exists and the name still misleads, so renaming is the cleaner fix. The method is protected, so I still need to search the project for subclasses or other callers. Any override would otherwise silently stop overriding. In MapInfoUpdateHandler's send helper, the (Object) cast on msg.obj is redundant, so I'll drop it.

The other files get the same treatment. Param-prefixed and numbered locals get real names, and (Context) and (RegeocodeRoad) casts go, along with their now-unused imports. None of this should change behaviour. A test would launch the activity with known "lat", "lng" and "ischeck" extras, and again with no extras. It should check that the same point is selected and that isNavi ends up in the same state as before.